Several activities, view holders and adapters still cast the result of findViewById to a concrete view type, such as ImageView, LinearLayout or TextView. Since findViewById became generic, those casts are redundant. They clutter the code, trigger IDE warnings and leave stale imports behind. The calls should read cleanly without casts or leftover imports, and behaviour should not change.

In ThemesActivity, init() casts the backpress view to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. loadBannerAd() casts the ad container to LinearLayout while assigning it to a LinearLayout variable. Because findViewById is generic, the target type is inferred from the assignment. The same pattern appears in videoSelectionActivity, SettingActivity, DialCustomizationActivity, MainActivity and the list view holders. I'm fixing them together for consistency.

Where the result only receives a click listener, I call findViewById directly. Where it is assigned to a typed local or field, I drop the cast and let inference pick the type. Once the ImageView cast is gone from ThemesActivity, the ImageView import goes unused and should be removed. LinearLayout is still needed for the ad container. In MainActivity the TextView import goes, but ImageView stays for drawerButton. If a layout's view type ever stopped matching, the failure would still be a ClassCastException at the assignment, as it is now. Nothing new needs testing beyond the app building cleanly and each button still responding.